The internationalization frame compiles with avoidable clutter. The sort-key list is declared with a wildcard type and then cast back to be filled. The selected language is cast to String even though the element getter already returns one. The counter that numbers languages is called `firstIndex` although it walks through every language. The class should read plainly, with behaviour unchanged and fewer unchecked-cast warnings.

In `createLanguagesIndexes` a counter gives each key of `languages` the next integer as it is inserted into the map. The name `firstIndex` suggests it holds only the starting value, so I'll rename it to `index`. Nothing else there changes. The sorter setup declares `sortKeys` as `List<? extends RowSorter.SortKey>` and casts it to `List<RowSorter.SortKey>` only to add the ascending key on column 0. Declaring it as `List<RowSorter.SortKey>` in the first place removes that cast. It should still be accepted by `sorter.setSortKeys`, which probably takes the wildcard type, but the compile will confirm that. In the language combo listener, `getElement()` on `UIModelElement<String>` already returns String, so the outer `(String)` cast is redundant. The cast of `getSelectedItem()` to `UIModelElement<String>` still has to stay, because the combo hands back Object.

All of these edits are local and should not change behaviour. No new test is really needed. It is enough to check that the table still opens sorted ascending on column 0 and that switching languages still updates `currentLanguage` and refreshes `proposalTable`. The same kind of tidy-up is being done in `ObjectSelectionPane`.